The shared-content screen and its neighbours ask the configuration and the resource-type helper questions under names that do not match one another. Printing, for example, is checked under one name in the file list's menu and under another in the navigation drawer. Direct and public sharing also go by different names in different fragments, and the type checks for movies, picture albums and video collections vary too. Screens that mean the same switch should read the same feature flag and the same type test. That way printing and sharing show up or stay hidden consistently across the app.

Today the cursor-backed data view fragment decides four things from type and flag predicates. It picks the count label for a shared group with a long ternary chain over CsDtoBuilder checks. It hides the two print menu items, gt and gu, when printing is off. It chooses the adapter type and menu for a tapped group. And in the share action it routes non-movie items either to the public-link share path or to the regular one. For these it calls isVideo, isAlbum and isVideoPlaylist on CsDtoBuilder, and isPrintShopEnabled, isDirectShareEnabled and isLinkShareEnabled on ApiConfigManager.

The trouble is that the same concepts go by other names elsewhere. The navigation drawer checks isPrintServiceEnabled for its print entry and isDvAccountLoggedOut for the stand-alone items. DataViewFragment uses isPrivateSharingEnabled and isPublicSharingEnabled for the same share branch this fragment expresses as direct versus link. I'm giving ApiConfigManager one set of accessors backed by named feature flags: isPrintEnabled reads "print", isLegacyShareEnabled reads "legacyShare" and isShareLinkEnabled reads "shareLink". Every fragment should call those. On the type side, CsDtoBuilder gains an isSupportedType built on isMovie, so this fragment should use isMovie, isPictureAlbum and isVideoCollection rather than its own synonyms.

I could add thin aliases under the old names and forward them to the new flags, leaving callers untouched. That keeps the many-names problem alive, though, and the drawer and this fragment could drift onto different flags again. Renaming the call sites is mechanical and makes a reader see immediately that the print menu items and the drawer's print entry hang off one switch. The same holds for the share branches in both fragments.

The semantics have to survive the rename exactly. In the share handlers a lone MovieDescriptionItem, or a selection that contains any movie, still goes through shareItems with the "ALL" query. Other items go to mShareOptionsHelper.shareItems with the public flag only when legacy sharing is off and link sharing is on. Otherwise they fall through to the existing else branch. The order of the ternary chain for the count label stays as it is. isPicture is tested before isPictureAlbum, and isSongPlaylist still comes after isVideoCollection, so a group that matched an earlier test keeps its string. In the group-opening method, albums and video collections still show a list of groups when the count is above 1 and the contents of the single group otherwise. Movies still get "VIDEO_SHRE_WITH_ME" or "VIDEO_SHARE_BY_ME" with R.menu.v.

Other places need the same treatment: DataViewFragment's share branch and the drawer's print entry and logged-out checks. The drawer moves to isLoggedOut, which I still need to confirm exists with the same meaning. ComposeSmsActivity's preference read goes through getString3, and I should check that it returns the same stored value. CsDtoBuilder gains isContacts and isGroups, which this fragment's count label already calls. I also have to make sure no caller of the old predicate names is left anywhere in the project.

A test should drive the fragment with a fake ApiConfigManager. With "print" off, gt and gu must be hidden; with it on, they must stay. With "legacyShare" off and "shareLink" on, a non-movie selection goes to the public-link share. Any other combination goes to the regular path, and a selection containing a movie always does. Sample groups of each type should produce the matching count string and adapter type.